The offer code picks random offers with a java.util.Random, but OfferModule's adapter only contributes bindings for OfferManager and the ForOffer-qualified DbConfig. Nothing in the object graph supplies a Random, so it cannot be injected. The offer module should provide one, keeping random offer selection injectable.

Right now OfferModule$$ModuleAdapter.getBindings calls contributeProvidesBinding twice: once for "com.google.android.apps.onetoday.offer.OfferManager" and once for the ForOffer-qualified DbConfig. It registers nothing under "java.util.Random". Random offer selection, probably in TableOffers, needs a Random from the graph, and right now no binding supplies one. I'll add a provides adapter for provideRandom whose super constructor gets the key "java.util.Random". getBindings then registers it under that same key, the same pattern the existing two entries follow. The adapter marks itself as a library binding and returns a fresh Random from get(). The comment currently says "Both", which will be wrong once there are three bindings, so I'll reword it.

The registration key has to match the adapter's key exactly, or lookups will miss. A test should resolve Random through the graph built from OfferModule and check that offer selection gets an instance. I still need to check that OfferModule itself declares provideRandom, and that no other module already binds java.util.Random. A second binding for that key would clash.